The map screen's binding class doesn't line up with the data binding library it extends. It overrides and calls methods with opaque one-letter names (n, z, M, T), where the library expects its usual entry points for running bindings, handling field changes, requesting a rebind and tagging the root view. The overrides may not hook into the framework at all, and the code is hard to read or check. The class's setters and its invalidateAll should schedule a rebind through the library, and its binding pass should run when the framework calls it. Comments should use the same names.

The map binding keeps a dirtyFlags field. Each setter ORs in a bit: 0x8 in the first setter shown, 0x10 for setMapCallback, 0x4 for the view model. It then calls notifyPropertyChanged and super.M(). invalidateAll overwrites the flags with 0x20 and calls M(). The pass that copies and clears the flags under the lock and writes the views is named n(). The local-field-change dispatcher is z(int, Object, int), and the constructor calls T(mRoot). It is unclear what these single letters mean. Their roles match ViewDataBinding's requestRebind, executeBindings, onFieldChange and setRootTag, and n() and z() carry @Override, so they are meant to be those framework hooks.

If the superclass exposes the library's standard names, n() and z() override nothing, and the @Override annotations stop compilation. Even if they compiled, the framework would never call them, so view model changes would never reach the views. Renaming the overrides and calls to the standard names puts this class back on the framework's contract. The other way would be to keep the short names and add bridging methods in the base class. That keeps two vocabularies alive across every binding and leaves the code as unreadable as it is now, so I'd rather rename.

The signatures already fit. onFieldChange returns boolean and takes the local id, the observed object and the field id. Its switch on local ids 0 and 1 stays as it is, and its comment about the registration slots should now point at executeBindings. So should the comments in setMapCallback and invalidateAll, which talk about the masks checked in n(). The dirty-bit values and invalidateAll's choice to replace the flags rather than OR them stay the same. The same base class probably backs the device details, benefits, mac model and mac type item bindings. Those need the same rename in the same change, or the build breaks halfway.

A test should check three things. Setting the map view model leads to a pass that writes the city text and list views. invalidateAll followed by a pending-bindings flush rewrites every view, because every mask contains 0x20. Replacing the map callback leaves onClick using the new handler with no rebind, since bit 0x10 feeds no branch.